Tapping "呼叫" in the call dialogs starts an ACTION_CALL intent straight away, without first asking for the CALL_PHONE permission. This affects contacting a car owner from a move-car code, contacting support from the home screen, and the order-detail support prompt. The app should ask for the permission first, place the call only if it is granted, and do nothing on denial.

Each dialog's cancle() callback builds an ACTION_CALL intent and calls startActivity right away. These callbacks are in ContacUserActivity (car owner), MainActivity (support line) and OrderDetailActivity (the prompt shown when no consultant has taken the order). ACTION_CALL dials immediately and needs CALL_PHONE at runtime, so on a device where the permission has not been granted the call cannot go through. The activities already have an rxPermissions instance, and OrderDetailActivity probably uses it in its callphone path. So I'll wrap the startActivity in rxPermissions.request(CALL_PHONE) and start the intent only when the result is true. I'll keep the ACTION_CALL intent rather than switching to ACTION_DIAL, keep dismissing the dialog right away, and make the intent final so the consumer can use it.

In the tests, tapping the call button should now leave a pending request whose first requested permission is CALL_PHONE. Only after Backend.grantRequested should the next started activity be the ACTION_CALL intent with the right tel: URI. The MoveCarCode and Home tests need that extra assertion and grant step. OrderDetail needs a new test: a paid order created over a minute ago with no consultant shows the "暂无顾问接单响应" dialog and follows the same flow.